In the packed-decimal branch (index 3) of the length calculation, the variable that holds the result of a modulo operation is named `quotient`. That misleads anyone reading or maintaining the byte-length rounding logic. The name should say what the value actually is, and the behaviour should stay exactly the same.

In the index 3 branch the code works out a byte length from a nibble count. If the target string contains a "+" or "-", it takes the length mod 2. Otherwise it uses length plus one, mod 2. It stores that in `quotient`, and when the value is nonzero it rounds `length` up by one. The value is plainly a remainder, so the name contradicts both the operator and the nearby comment about rounding up odd nibble counts. Renaming it to `remainder` fixes this.

This is only a rename of a local variable. The declaration, both assignments and the `if` test all change together, and nothing outside this block refers to it. The arithmetic, the sign check and the results are untouched, so no new test is strictly needed. A check that even and odd digit counts, with and without a sign, give the same lengths as before would be enough to guard it.